The main window class carries some needless ceremony that makes it harder to read and maintain. Literal strings get wrapped in a string object only to be unwrapped again before being passed as the next dialog title. Plain true/false values get boxed into a boolean object and converted to an int before switching the hourglass cursor on and off. `declarerGlobale` also computes a parameter count that nothing uses. I want these call sites to pass plain values directly and the dead code gone, with the dialog title, hourglass behaviour and close/alternation logic unchanged.

Right now the close handler calls `WDAPIFenetre.titreSuivant(new WDChaineU("Bazin Femme").getString())`. That builds a `WDChaineU` around a literal only to read the same string back. The row-selection handler on the repeated zone and the thumbnail click handler each turn the hourglass on and off with `WDAPIDivers.sablier(new WDBooleen(true).getInt())` and the matching false call. That allocates a `WDBooleen` and turns it into an int just to say "on" or "off". In `declarerGlobale`, after the call to super, a null check on `apValeurParametre` assigns `nIndice = apValeurParametre.length`, and nothing reads `nIndice`. None of this changes behaviour. It is noise, and it hides the real logic, which is the confirmation dialog and the counter-based alternation.

The fix is to pass the literals straight through: the string to `titreSuivant`, and `true`/`false` to `sablier`. This only works if those APIs take a `String` and a `boolean`. `titreSuivant` already received a `String` through `getString()`, so that call is fine as it stands. For `sablier`, the current call passes an int, so I still need to confirm there is an overload that takes a boolean. If there is not, the helper has to gain one that maps true/false to the same int values `WDBooleen.getInt()` produced. Otherwise the hourglass could end up inverted or ignored. The other approach would be to keep the wrappers and cache them as constants, but that keeps the indirection the cleanup is meant to remove.

Once those calls change, `WDBooleen` is no longer used in this file, so its import goes. `WDChaineU` stays imported because other code in the class probably still uses it, and I should check that before building. The null-check block in `declarerGlobale` can be deleted completely. The super call comes before it and does its own work, and the block has no side effects.

The edge cases to protect are the ones the comments describe. The hourglass turned on at the start of each handler has to be turned off after both branches. The selection handler and the thumbnail handler share one project counter, so they must keep the same one-in-two rhythm. The close dialog must still close FEN_Main only when the answer is 1. A test, or a manual check if no UI test harness exists, should confirm that the next dialog's title reads "Bazin Femme". It should also confirm that the cursor shows and clears around both entry points and that the alternation sequence is the same as before.